The zone selection list rows still refer to the old fee zone option type. Meanwhile the parking zone model now exposes the option as FeeZoneChoiceOption, which the rows builder and the click listener already use. The option row should carry that type so the list compiles and stays consistent.

Right now ZoneListItem.OptionItem imports parkingzone.FeeZoneOption and holds an option of that type, alongside a roundedCornerStyle of EdgeMode. Around it, the model's option type is now FeeZoneChoiceOption. ZoneListItemsBuilder maps List<FeeZoneChoiceOption> into OptionItem, and OptionClickListener receives a FeeZoneChoiceOption. PaymentOptionsAdapter reads item.option and item.roundedCornerStyle as properties. So OptionItem has to hold the same type, or the builder will not compile and the click path cannot pass the bound option through. The fix is a straight swap of the import and the field type.

I leave the view type number (3), the field names and the companion object as they are. The adapter already reads option and roundedCornerStyle by those names, and the view types must stay unique. Adding a mapping or wrapper between the two option types would only add noise, since nothing else needs the old type here.

A test should check three things. OptionItem holds the FeeZoneChoiceOption it was built with. Only the last option gets EdgeMode.Bottom, so a single-option list is rounded too. The item type stays 3.